Log entries from the VPOSConsolKotPrint handler are recorded under the VoidPrint logger, so failures in the consolidated KOT print path look like they come from void printing. Several other classes have the same problem: they log through loggers named after unrelated classes. Each class should log under its own name so that log output can be traced and filtered to the code that actually failed.

Right now VPOSConsolKotPrint has three catch blocks that all call Logger.getLogger(VoidPrint.class.getName()). Two of them sit in the lambdas that send StaticData.ServerResponce(400, ...) when a printer connection error occurs. The third wraps the StaticObjects.Server_conn.isValid(2000) check inside the reconnect loop. The only thing the VoidPrint import is used for is naming that logger. Because of this, SEVERE entries from the KOT handler land in the void-print category. That confuses anyone reading the logs and defeats any per-class log configuration. It looks like copy-and-paste, and the same mistake shows up in VoidPrint (which uses ConskotPosPrint), RenviRo and UpdateSettings (POSKotPrint), ConskotPosPrint, and the due-bill formatters (PosDuebillPrintFormat1 or StaticObjects).

The fix is to pass each class's own .class to getLogger. I'm not moving to one shared static logger field in this pass, because that would be a bigger refactor than the problem needs. Once nothing refers to them, the cross-package imports such as WellaTo.voidprint.VoidPrint can be deleted. That also drops a needless dependency between the kotprint and voidprint packages. Error handling, responses and the reconnect behaviour stay exactly as they are; only the logger category changes. The project needs to build cleanly after the unused imports are removed. A test would trigger one of these failures and check that the log record's logger name equals the emitting class's fully qualified name.